The monitor-environment screen cannot be opened. When the activity binds its views, the lookups for the date text, the temperature and humidity inputs, the three row containers and the add button use ids that the current layout no longer contains, so view binding throws on the first missing id. The binding needs to match the layout's current ids so the screen opens and its rows and add button respond to taps again. This matters because recording room temperature and humidity is part of inpatient monitoring, which is now being exercised end to end.

The binding class assigns each field with findRequiredViewAsType and wires each click target with findRequiredView. Both throw when the id is missing from the source view, and the first one also throws when the type does not match. mTitleActionBar already binds by R.id.mTitleActionBar. The other seven lookups still use underscore ids: tv_date, edt_temp, edt_humidity, ll_date, ll_temp, ll_humidity and btn_add. The layout probably uses camel-case ids that match the field names now. So binding fails at the first stale id, tv_date, and the activity never reaches onViewClicked.

The fix is to point each lookup at the id the layout actually declares. For the fields that is R.id.mTvDate, mEdtTemp and mEdtHumidity. For the click targets it is mLlDate, mLlTemp and mLlHumidity. The add button becomes mTvSubmit. I keep the Java field names and the holder fields viewLlDate, viewLlTemp, viewLlHumidity and viewBtnAdd as they are. The activity code and the unbind logic probably refer to them, and renaming them adds churn without fixing anything. I also keep the quoted descriptions such as "field 'mTvDate'", since they only feed error messages. I considered switching to optional lookups so a missing view would not crash, but that would hide layout drift. These views are all required.

Edge cases: the submit control is now called mTvSubmit, and the name hints it may be a TextView and not a Button. That does not matter here, because findRequiredView only needs a View to attach the debouncing listener to. The field types still need a check: the layout's mEdtTemp and mEdtHumidity must really be NoMenuEditText and mTvDate must be a TextView, or the typed lookup throws. onViewClicked probably switches on the view id. If it still tests the old R.id constants, taps will bind but do nothing, so the activity needs a look too. The sibling bindings for the sputum and type screens have the same kind of drift and change alongside this one.

A test should open this screen the way a user would, from the monitor type list via llMonitorEnvironment, and assert that the activity starts. It should then tap the date, temperature and humidity rows, enter values and press submit. Finally it should check that the reading reaches the server or the record list.